In the authorization transfer screen, submitting an amount that cannot be read as a number (empty or malformed) crashes the page. It should instead show the "请输入转出金额" prompt and stay put. Also, after picking a new target member, a previously chosen target club stays selected, so the club choice can end up mismatched with the member.

On submit, the handler parses mEdInoutMoney's text with Double.parseDouble, and the nearby comment already admits that input it rejects throws. An empty or malformed amount therefore takes the screen down. I'll catch NumberFormatException around just that parse, toast "请输入转出金额" and return, matching how the other validations in this handler bail out. I'm deliberately leaving the mTvResidueMoney parse unguarded: that text is set by the app, not typed by the user, and the comment says it must be a plain number like "0.00". I'll update the comment to say the entered amount gets a toast while a bad remaining amount still throws. I'm not pre-validating with a regex, because parseDouble is the real acceptance test.

Separately, onAuthorizationTransferMember sets mShiftToMember but leaves mShiftToClub alone. A club picked for the earlier member would silently carry over. I'll null mShiftToClub and reset mTvChooseClubShiftTo to "请选择" there. Tests should check that an empty or non-numeric amount shows the toast without crashing, that a valid amount still reaches the residue-zero check, and that choosing a member clears any earlier club choice.